Images that were already downloaded into the local image folder cannot be shown again without repeating the network request. I want a cached image set as a view's background straight from disk, and a corrupt cached file dropped so it is fetched fresh later. The thread class names in the HTTP helper should also say what the threads do.

Right now HttpHelper starts a PostImageThread to post a request and save an image under a file name. It starts a PostXmlThread for plain XML posts. Showing a cached image means posting again, because the image thread only knows the network path. I am putting a cache path into the image thread: a constructor that takes just a fileName and an ImageView and passes a null url. run() then branches to reading hbpay/img/fileName from disk. This reuses the existing fields, ThreadRegistry and BackgroundSetTask, so I do not need a separate class. Since the thread no longer only posts, I am renaming it to ImageLoadThread. I am renaming the XML thread to PostRequestThread to match. HttpHelper must construct them under the new names with the same arguments, and any other callers of the old names still need a look.

For the cache read, a missing file or an OutOfMemoryError leaves the bitmap null. In that case I delete the file, which is harmless if it is absent. If the thread was interrupted, I post nothing to the UI thread. Tests should check three things. HttpHelper still passes postData, requestUrl, fileName and view through unchanged. A valid cached file ends up as the background. An undecodable file is removed.